In the store's business card fragment, the integer passed into `newInstance` and then on to `mPresenter.getBusinessCardList` is named `itemId`. It actually carries a gold/non-gold flag that picks which business card list the store loads. Anyone reading or calling the fragment is led to think it takes an item identifier, which makes it easy to pass the wrong value. The fragment should name this value for what it means, while keeping the same runtime behaviour and the same calling shape.

Right now `newInstance(int itemId)` puts the value into the arguments Bundle under `ARG_ITEM_ID`. `originalArrangement` reads it back into the `itemId` field, and the same field is handed to `mPresenter.getBusinessCardList(page, itemId)` in three places: the load-more listener, the refresh listener and `clumsyData`. The value is probably a gold flag, not an identifier. The presenter's second parameter and whatever the callers pass are the clues, and I should confirm that in the presenter before renaming, so the new name is accurate.

I'm going to rename the field and the factory parameter to `isGold` and touch nothing else. I'm keeping the `ARG_ITEM_ID` constant and its "itemId" string. Changing the key isn't needed for clarity, and leaving it means any saved fragment state or other code that reads that key keeps working. The cost is that the key name still doesn't match. I'm also keeping the type as int instead of switching to boolean. The presenter call takes an int, and changing the type would push changes into the presenter and every caller.

Because Java parameter names don't affect callers, the places that call `newInstance` compile unchanged. Still, I'll look at them to make sure they really pass a gold flag, which would confirm the rename is right. A test only needs to check that the value given to `newInstance` reaches `getBusinessCardList` on the first load, on refresh and on load-more.